The repository dependencies are mistyped: the fourth constructor argument that `LoginRepositoryImpl` and the other repositories receive is declared as `AppSchedulers`, even though callers name it a config store. The forgot-password module should declare and pass the correct config store type, so it matches the login repository's constructor and the project compiles.

Right now `ResetPasswordModule.provideLoginPresenter` takes `Service`, `SessionPrefs`, `SessionManager` and an `AppSchedulers` named `scheduler`, then passes all four to `new LoginRepositoryImpl(...)`. `LoginRepositoryImpl`'s constructor, along with `LoginModule`, `LoginRepositoryFactory`, `RegisterModelFactory` and the product module and factory, is moving to `ConfigStore` for that parameter. Once it does, this module no longer compiles unless its parameter type and import change too. The fix is to swap the import and the declared type to `ConfigStore`. I leave the parameter name `scheduler` as it is. It is misleading now, but renaming it is cosmetic and can happen separately.

Every caller of `provideLoginPresenter` in the forgot-password flow probably needs a look to make sure it supplies a `ConfigStore`. That includes whatever wires this module into the graph. The main feature is making a similar type swap, `ProfileStore` to `PointStore`. A compile of the whole graph plus an existing login or reset-password test is enough to confirm the wiring.